The form JSON writer is out of step with the model classes it reads. It still asks the form's relation tree for its JSON through an accessor that no longer fits, and it asks enable items for their dependency under an outdated name. The web form output should build and serialize against the current model, with the same "relations" and "dependency" keys the client expects.

Today FormJsonPolicy writes "relations" from model.getImplParas().getFormDependency().getRelationTree().toJSON(). In the enable-item section it sets "dependency" from enableItem.getDependency(), both inside item sets and for single items. Around it, several web classes such as SplitSize, BpmNodeGraph and BpmSwimLineGraph now extend their mobile counterparts, and IDictViewItem drops its toJSON. So the model API seems to be moving, and probably the relation tree now gives an array through toJSONArray() and enable items expose getDepends(). The other FormJsonPolicy that writes "relations" needs the same switch, so the two stay alike.

I keep the change to the accessors. The JSON keys "relations" and "dependency" stay the same, and so do the left, right and type fields beside them, so client code is unaffected. I don't add a local converter or a compatibility wrapper, because calling the model's own methods keeps one source of truth. A test should serialize a form that has a relation tree and enable items, in both the item-set and the single-item branch. It should check that "relations" is a JSON array and that each item carries its "dependency" value.